The audio cache service misbehaves in several everyday cases. Asking for a track that is already cached leaves the download notification up for good and never starts playback, even when autoplay was requested. Error broadcasts put the error text where receivers expect the file's URL, so they cannot tell which download failed. A cached file cannot be deleted while offline, and a cache file that finishes loading after it stopped being current stays marked as loading. Cached tracks should play at once, errors should name their URL, and deletion should work offline.

Right now the download entry point calls startForeground with the download notification and increments activeDownloads before it checks the cache map. The notification goes away only when activeDownloads drops back to zero, and that happens as downloads finish. So when the URL is already cached, or the call returns early for some other reason, the count has gone up with no download to bring it down. The service then stays in the foreground with an empty notification. The cached branch also only broadcasts FROM_URI and TO_PATH and returns true. It never fires autoplayIntent, so a user who asked for autoplay on a track they already have gets nothing.

I want to move the foreground call and the increment down to just before startService(iDownloader), so they run only when a download really begins. I could instead decrement in each early-return branch, but that puts the bookkeeping in several places, and any branch added later could forget it. Pairing the increment with the actual start of the downloader is simpler to get right. In the cached branch I also fire autoplayIntent when autoplay is set and the intent is non-null. I catch PendingIntent.CanceledException and ignore it, since a cancelled intent should not turn a cache hit into a failure.

The error broadcast puts the message under the FILE extra. Receivers that read FILE as the URL get a sentence instead. I want FILE to carry fromurl and the message to go under its own ERROR_MESSAGE extra. Any receiver that displayed FILE as text probably needs to switch to ERROR_MESSAGE, and I still need to check who listens for AudioCache.broadcast.ERROR.

In the load-completion path, loadingFile is cleared only inside the branch that handles the current file, the one that broadcasts it as loaded. If a file finishes after another has become current, loadingFile keeps its name forever, and later checks against it go wrong. I want to add a branch that clears loadingFile when filename equals it, even though the file is no longer current. A loaded map that is not current stays registered under its own name. The equals check matters: a late finish must not clear the marker for some other file that is still loading.

Some smaller fixes go with this. delete requires NetworkState.isConnected(), but removing a local file has nothing to do with the network, so I want to drop that condition. onCreate should call NetworkState.init(this) so that the other connectivity checks have a context to work from. pendingDownloads is built with a support-library class under an unclear short name, and I will use android.support.v4.util.ArraySet so the intent is clear. I also want a public helper that turns a cache file name into a path. An absolute path is returned as it is, and a bare name resolves against cacheMap.getDirectory(). If cacheMap is null, the name comes back unchanged.

Tests can run under Robolectric against a small local HTTP server that serves a real mp3, an HTML page and a slow stream. They should pin down a few things. A normal download ends up cached and plays. An HTML response is rejected through the unacceptable-MIME-type path, and its ERROR broadcast carries the URL under FILE. Requesting a cached URL fires the autoplay intent and leaves no foreground notification behind. Deleting works without a connection. A late-finishing, non-current cache file no longer leaves loadingFile set.